The todo editor's date options and the ledger views call helpers by names that the shared component class does not provide, so those screens cannot be built or wired up. The ledger needs an amount shown in its type's colour, optionally signed. The date options need their chip under the name they use. Both should behave like the existing components.

ChannelKt already holds shared composable helpers, such as FilterChip, which settings calls by that name and which delegates to the chip implementation `l`. The todo editor's date options call the same chip as SwitchRow, so I will add SwitchRow as a thin pass-through to `l` with the identical parameter list. I won't reimplement anything, and both names will keep the same look. For the ledger amount, CalendarHeader reads LifeColors from LocalDimens.colors through the composer. It picks colors.income when the type is EntryType.INCOME and colors.expense otherwise. When signed is set it puts "+" or a true minus sign (U+2212) before the formatted text, not a hyphen. Then it renders through DiaryComponents.Label with the caller's modifier and style and a single line.

Other parts of the editor are being wired at the same time, including the no-date action, the deadline update and date formatting, so these two entry points finish what the screens need. A test should pin down three things: the income/expense colour choice, the sign characters (including that no sign appears when signed is false), and that SwitchRow forwards every argument unchanged.